The lending feature's view binding classes, including the lending details binding, look up their child views through a helper with the unclear name `d_2.m`, imported from the `com.google.common.reflect` package. Nobody can tell what it guarantees, and it ties UI code to an unrelated package. The bindings should use the standard lookup that ships with the view binding library. That keeps them readable and maintainable, and consistent with the sibling bindings for foreclose details, credit score card and bank details. Binding behaviour must not change: the same views are required, checked in the same order, and stored in the same fields.

In `LendingDetailsBinding2`'s bind logic, the code walks a deeply nested chain inside the `missingId` block. For each `LendingIds` entry it sets `id`, looks the view up with `d_2.m(id, rootView)`, casts it to the expected type, and only goes deeper if the result is non-null. The innermost level builds the binding from the root `LinearLayout` and the kept views. The comments point out which views are required but not stored, such as the guidelines, the shimmer placeholder, `tvTitle` and `tvSubTitle`. They also note that `tvCashToBeCreated` feeds `cashToBeCreatedText` and `tvTnc` feeds `termsText`.

The problem is the lookup itself. `d_2.m` has an unclear name, and it comes from `com.google.common.reflect`, which has nothing to do with views. Reading the binding, I can't confirm what it does. From how it is used, it probably searches `rootView` for a child with that id and returns null when none exists. The view binding library already provides exactly that: `ViewBindings.findChildViewById(rootView, id)`. I'll switch every lookup to it and replace the import with `androidx.viewbinding.ViewBindings`.

I'm choosing this over the obvious alternatives. I could keep `d_2.m` and just rename or wrap it, but that keeps the dependency on an odd package and adds a local helper nobody else uses. I could call `rootView.findViewById(id)` directly. That works, but it diverges from the sibling bindings, which are moving to `ViewBindings.findChildViewById` at the same time. Using one helper everywhere means a single place to reason about lookup semantics.

There are a few details to get right. The argument order flips: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Mixing them up wouldn't compile, because one argument is a `View` and the other an `int`, but I still want each call read carefully. I keep the explicit casts here even though `findChildViewById` is generic; `CreditScoreCardBinding` drops them and relies on inference, and both compile. The cast types stay exactly as they are. Every null check, the nesting order, the `id` assignments that feed the missing-view error path, and the constructor arguments stay untouched. That preserves which id gets reported when a view is absent. If a view with a matching id has the wrong type, the cast still fails with a ClassCastException rather than the missing-view path, as the bank details comment notes. One behavioural assumption remains: that `d_2.m` found descendants the same way, rather than only direct children. I should check that before relying on it.

Beyond this file, the foreclose details, credit score card and bank details bindings get the same substitution. Bank details uses fully qualified names rather than an import. Other lending bindings probably still reference `d_2` and need the same treatment. Once nothing uses it, I should check whether `com.google.common.reflect.d_2` and its dependency can be dropped from the module.

For tests, I want a bind on a fully populated layout to succeed and map fields correctly. That means `cashToBeCreatedText` comes from `tvCashToBeCreated` rather than `tvReadyCashToBeCreatedText`, `termsText` comes from `tvTnc`, and the button, checkbox and image fields are the right views. I also want a case per required-but-unkept view, for example removing `leftGuide` or `shimmerPlaceholder`. Binding should still fail through the missing-id path, and the error should name that id. This pins down that the lookup swap kept the required set intact.